CachedImageView decides whether to scale a bitmap by width or by height by comparing the requested dimensions against a bare -1. Readers can't tell what that sentinel means, and callers may pass a different literal by mistake. Give the keep-aspect-ratio markers meaningful, shared names.

Right now the bitmap preparation in CachedImageView scales to mImageWidth and derives the height from the aspect ratio when mImageWidth is positive and mImageHeight equals -1. The mirror case scales to mImageHeight and derives the width when mImageWidth equals -1. The -1 says "keep the ratio on this axis," but nothing names that. The same kind of magic number turns up elsewhere in the codebase: menu visibility codes, the text-size unit, HTTP 401, and the shared-preferences mode. So I'm replacing them as a group, using named constants in a common Const class where no platform constant exists.

For this file I'll compare against two constants, CIV_KEEP_HEIGHT_RATIO and CIV_KEEP_WIDTH_RATIO. Their values have to stay -1, or existing callers that still pass the literal will stop triggering the scaling. Keeping the values unchanged means scaling behaviour doesn't change, including the Math.max(1, …) guard and the blur step that follows. Callers that set these dimensions probably should switch to the constants too, and I'll check them. A test should pin down that a width plus the keep-height marker produces a proportional height, and that the width-side case behaves the same way.